The bring-to-front handling for stickers is written unevenly across the sticker listeners. One uses a snake_case local and a needless cast, and others use a separate remove-then-insert-at-size sequence. I want a single clear, consistent idiom so the reordering logic reads the same everywhere and is easier to maintain.

Right now onBringToFront in StickerListener looks up the sticker's index in owner.owner.adapter.editor.stickers. If the sticker isn't already last, it removes the sticker at that index and appends it. The behaviour is fine, and [a, b, c] becomes [b, c, a]. The code itself is not: the local is named current_position, and the removed element is cast to StickerView. That cast is probably redundant, since the same expression elsewhere is cast only to fill a temporary that is then passed to add. The sibling listeners keep a temporary named last and call add(size(), last), which is just an append. I'll rename the local to currentIndex and drop the cast. The remove call stays nested inside add, matching what I'm doing in the other listeners.

The behaviour must stay identical. A sticker that is already last is left alone. Every other sticker is moved to the end exactly once. A test should cover the [a, b, c] case, raising an element that is already last, and a single-element list.